The login screen's data-binding class no longer lines up with the view fields declared on its base binding, LoginFragmentBinding. It still refers to views as inputServerContainer, loginButton, registerButton and submitButton, which probably no longer exist under those names, so the login binding does not build. The binding should use the current field names for the header container and the login, register and submit buttons. Tags, visibility toggles, click listeners and the submit enabled state should behave exactly as they do now.

The constructor clears the tags on the root layout, a container, three buttons and the progress bar, which it pulls from bindings[1]. It also creates the PositionClickListener instances. In executeBindings, the 0x50 bits drive the container's visibility from containerVisibleValue, and the 0x60 bits drive the login button's visibility from buttonVisibleValue. The full-rebind bit 0x40 attaches thirdClickListener, secondClickListener and firstClickListener to the login, register and submit buttons. The 0x41 bits toggle the progress bar and set the submit button's enabled state. None of that logic is wrong. The only problem is that the fields it names probably no longer match the base binding, which likely exposes headerContainer, login, register and submit. The sibling bindings for the channel screens are being brought in line with their base class in the same way.

I could add the old names back to the base class as aliases, but that would leave two fields for the same view and keep the mismatch alive. Instead I rename every reference in this class and leave the dirty-flag masks, listener positions and adapter calls as they are. The progress bar stays a local field. I still need to check that the casts in the super constructor call, such as the EditText at bindings[8], line up with the renamed base fields, because the order matters there.

A test should inflate the binding and confirm three things. Clicking submit, register and login should reach callback positions 1, 2 and 3 respectively. submitEnabled should control whether submit is enabled. The two visibility values should show or hide the header container and the login button.